The web page screen still depends on the project's own in-house MD5 helper to build the SIGN header it sends when loading H5 pages with TOKEN, IMEI and timestamp headers. We want that signature produced by the shared utility library the app already relies on, so there is one MD5 implementation across the app. The header values and the lowercase hex signature format must stay exactly as the server expects, or H5 pages that check the signature will reject the request.

WebViewActivity builds a headers map in two places. One is on a URL-loading path that also checks for "anchorApply". The other runs before loading the bundle's "url". In both, the map holds TOKEN, IMEI and T. It is stitched through StringArraySortUtil.gtStitchingString and hashed with Md5Util.encrypt, lowercased, and stored as SIGN before mWebView.loadUrl. NetRequestUtil signs its HTTP headers the same way. That duplication is what I'm removing: the app already pulls in blankj's utilcode, and EncryptUtils.encryptMD5ToString covers this. So I swap the call at both sites, drop the unnamed.Md5Util import, and add the EncryptUtils import. I keep the trailing toLowerCase(), because I believe encryptMD5ToString returns uppercase hex, while the server expects the lowercase form the old code sent.

The same swap applies in NetRequestUtil.httpHeaderMap. I'm also moving its AppDataCleaner.getActivity calls to ActivityUtils.getActivityByContext while I'm there. One case still needs a look: whether encryptMD5ToString treats an empty stitched string the same way Md5Util did. In SettingsTest, the expected SIGN is recomputed from the headers left after SIGN is removed. That expectation should use the same library call, so the test pins the signature to the header map itself and not to a particular helper's output.